The finance market screen no longer builds. The featured stocks adapter's list field and the image slider's auto-cycle start method now have new names. The screen also does not respond when an index card is refreshed. It should scroll to the top losers section, as intended.

Today the fragment fills the featured stocks adapter by assigning to `featuredStocksAdapter.items` and then calls `notifyDataSetChanged`. It starts the banner with `slider.f()`. Both names have been replaced: the adapter's list field is now `homeCategories`, and the slider method is now `startAutoCycle`. `FinanceMainHomeFragment` is being moved to the same names, and `HomeFragment5` to the slider's new name. I swap the names here only, so the behaviour stays as it is: the list copy is still made with `CollectionsKt.toMutableList`, the notify still happens, and the early return is still there.

The index listener in `IndexesAdapter` declares `onIndexRefreshed`, and its new default `scrollToTopLosers` simply calls `onIndexRefreshed`. I implement `onIndexRefreshed` in this fragment by calling `scrollToTopLosers`. I need to confirm that this resolves to the fragment's own `scrollToTopLosers` and not the interface default, because otherwise the two calls would loop forever. A test should check that a refresh callback scrolls to the top losers section exactly once. It should also check that the featured stocks list and the slider still populate and auto-cycle.